The model classes, CollectionUI among them, mark their JSON field names with an unclear `b_2` annotation from `db`. That ties the models to an opaque type whose meaning and stability we can't rely on. Field names should be declared with Gson's standard SerializedName annotation, and JSON keys must stay exactly as they are.

Right now CollectionUI imports `db.b_2` and puts `@b_2("...")` on each constructor property: entity, default, id, width, height, alpha, bgcolor for backgroundColor, and scrollable. The name `b_2` tells a reader nothing. Whether it really acts as a Gson field-name annotation depends on how it is declared and how the parser treats it, and I haven't checked that. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit and standard. I can't confirm here that the key set is unchanged, so a test should check it, mainly the one key that differs from its property name, "bgcolor" onto `backgroundColor`.

The same swap is happening across the other model packages (user, hub, ads, search, rating, registered_devices), so I'm doing it everywhere rather than adding an alias or a wrapper. Defaults and nullability stay as they are, for example `scrollable` defaulting to true and `alpha` to 0F. A test should parse a sample JSON into CollectionUI and check that every field lands on the right property, with "bgcolor" ending up in `backgroundColor`. It should also check that a missing key still gives a sensible value. Gson can bypass Kotlin constructor defaults, so that needs confirming. Afterwards I should search the project for any remaining `db.b_2` imports.